The list adapters report row taps, long presses, row actions and selection counts through StatusListener methods named showInterruptedTips, onErrorCode, onIndexChanged and onDataReceived. These names have nothing to do with what the calls mean, so the adapter and fragment code is hard to follow. The methods should be renamed to say what they report, with no change in behaviour.

In HistoryRecordAdapter, a row tap outside edit mode hands the index to the listener's onErrorCode. updateSelectedCount counts the selected records and passes the total to showInterruptedTips. CollectAdapter, CollectChannelAdapter and ProgramAdapter use the same names. CollectAdapter and CollectChannelAdapter also call onIndexChanged on a long click, and ProgramAdapter calls onDataReceived when an item's own button is pressed. The names probably came from some other listener, and their comments ("interruption tips", "error codes") hide the real meaning. I could add a second interface, but every implementer would then need to implement both. Renaming the four StatusListener methods in place is simpler: onSelectedCountChanged, onItemClick, onItemLongClick and onItemAction.

Every caller and implementer has to move in step. That means the adapters, SelfProgramActivity, CollectChannelFragment and CollectProgramFragment, along with the doc comments and inline comments that name the old methods. ItemActionListener has its own showInterruptedTips(position), which is really a row click, so it becomes onItemClick too, and its implementers still need a look. Behaviour does not change. A test should check that a tap outside edit mode reaches onItemClick with the row index, and that selection changes report the count through onSelectedCountChanged.